The generated binding classes call `androidx.databinding.f_2.d()` before inflating, and also import or mention it in comments. That name is unclear and means nothing to a reader. Every binding should instead use the data-binding library's readable default-component call, so these classes are easier to follow and maintain.

Today each three-argument `inflate` in this binding, and in its sibling binding classes, first calls `f_2.d()`. It discards any return value and then inflates with a null binding component. It is unclear what `f_2.d` is. The comment above the call can only say that it runs and that its result is unused. The meaningful call here is probably `DataBindingUtil.getDefaultComponent()`, whose result these callers likewise ignore. I still need to check that it resolves in our build and that it is the same call, so that behaviour stays as it is.

I am replacing the call rather than deleting it, because I can't yet rule out a side effect. In this file I swap the import and update the comment, keeping the null component passed to `inflateInternal`. The same edit has to reach every binding that calls `f_2.d()`. Some of them use the fully qualified name, and some have Javadoc naming `f_2.d()` that also needs rewording. A search for remaining references should come back empty. A test should confirm that each binding still compiles and that three-argument inflation still produces a view.